In the club card screen, several local names read like leftovers and make the code harder to follow. The card image address is held in a variable called URL1, which looks like a constant and says nothing about what it is. The click handlers for the delete and login buttons take a parameter named arg0. The same vague naming runs through the other activities and the database helper. I want clear, descriptive names throughout so the code is easier to read and review, with behaviour exactly as it is now.

Right now the activity builds the club card image address twice, once inside the delete confirmation's positive-button handler and once when ccToken is non-empty. Both times it concatenates CommonUtilities.API_GENERATE_CLUBCARD with ccToken into a local named URL1. One copy is passed to fileCache.getFile so the cached file can be deleted. The other goes to imageLoader.DisplayImage for imgClubCard. The upper-case, numbered name suggests a constant or one of several URLs, and there is only one. I'll call it cardUrl in both places, since that says what it holds. The two declarations sit in separate scopes, an anonymous inner class and the if block, so giving them the same name causes no clash.

The View.OnClickListener implementations for ButtonDelete and ButtonLogin name their parameter arg0. Neither body appears to read it, but I should check the login handler's full body before renaming. I'll rename it to v, the usual Android convention. Renaming a parameter doesn't change the override, so dispatch is unaffected.

I'm keeping the scope to pure renames. I could pull the duplicated URL construction into a helper, but that changes structure, not just names, and makes the review harder, so it can wait. The same pass touches sibling files. MeetActivity, MessageActivity and VoteActivity get imageUrl for their image locals. InboxActivity's listener parameters get real names. TransactionActivity's counters and its misspelled "responce" are fixed. In DatabaseHandler, the table-creation string was named after the wrong table. VoteActivity's helper is renamed to setTotalHeightOfListView, and its call site in the same file has to follow. I should search the project for any other callers of getTotalHeightofListView, because it is public static. No test can really tell the difference. The build compiling, the card still loading and deleting, and login still working are what confirm it.